The page tests open screens such as message keyword search, but they only check individual views and never confirm that the opened page is usable on screen as a whole. A page that is broken overall can still pass. Each opened page, starting with message keyword search, should be checked for basic on-screen usability.

Right now MsgKeywordSearchFragmentTest builds a TerminalActivity from the intent that was started and idles the main looper. Then it goes straight to the search bar, rv_search_data and list_view by id. Nothing checks that the whole window is usable. A layout problem outside those three views would go unnoticed. I want the same whole-page check used in the other screen tests (login, welcome, home tabs, settings, group pages, video call). So I'm calling the shared PageTests.assertUsable on the activity's decor view rather than writing per-view assertions here. That keeps the rule of what "usable" means in one place.

The call belongs right after the looper idles, once setup has finished and the fragment is attached, and before the test works with the search views. Then a failure points at the opened page and not at a later interaction. The only other edit needed here is importing PageTests from com.bramevo.international.